Several variable names in the location and cinema-selection code misstate what they hold. The result code of a location request is called needLocation, a stored city name is called address or unusedText, and latitude and longitude are swapped. Rename them so the code reads correctly.

In LocateClickListener.onClick, the int returned by locationClient.requestLocation() is stored in needLocation. It is not a boolean "need" flag. It is a status code: 0 means locating has started and the address view shows the waiting text, and 6 means the two requests came too close together. I'll rename it to result. The logging, the comparisons against 0 and 6, and the else branch keep their behaviour. Only the name changes.

The same cleanup covers related code. In SelectCityActivity and in SelectCinemaActivity with its HTTP callback, the value from getCityNames() becomes locatedCity. In sortByDistance, getMyLat() currently lands in a variable called longitude and getMyLon() in one called latitude. I'll swap the names, not the values, so the arguments passed to DistanceUtil.getDistance keep the same order. None of this should change behaviour. A test should confirm that the result codes 0 and 6 still lead to the same UI text and toast, and that the distance ordering does not change.